A model restored from a saved file cannot be saved again correctly. Its info entries come back without their properties, and a name containing XML-special characters is written raw and breaks the output. Restoring and then saving should round-trip cleanly and produce well-formed XML.

Two things go wrong on a restore-then-save cycle. When saving, the `<name>` element prints `name` as it is, while the type and other text around it go into the XML too. A name containing `<` or `&` gives a file that will not parse on the next restore. I'll route it through the existing `htmlEncode`, which is probably what other escaped fields already use. On the restore side, the props handler's `endElement` only reacts to the closing `props` tag. Its comment says the entries were registered in `vals` by their own handlers. Nothing ever hands them back to the owning `SInfo`, so its `props` stays unset after restore, and a later save works from an incomplete object.

I'll override `startElement` so that on each `entry` it calls super and then adds `myValue` to `array`. I'm assuming `myValue` is set by that call, which still needs confirming. On closing `props`, I'll assign `array` to the parent `SInfoHandler`'s `SInfo.props`. The cast assumes the parent is always an `SInfoHandler`, and that is worth checking. An empty props block should leave an empty list rather than null. The test should restore a model and save it again without failing. Ideally it also compares the second save with the first and covers a name with special characters.